Inside CourseUnitManager, a course unit is called `course` in many places, and its inference results are held in variables named after courses. The companion view model has similar loose names, with abbreviations like `usr` and `cDocs`. A course and a course unit are separate concepts in this codebase, so these names mislead anyone reading the inference and loading code. It also makes mistakes easier when course-level and unit-level data sit side by side. The wanted outcome is that local names and parameters say what they hold. Behaviour, prompts, persistence and returned results must stay exactly as they are now.

Today `getMissingInferenceData` takes a `CourseUnit` but calls its parameter `course`, and it builds the result in a variable named `updatedCourse`. It checks `useCases` and `skills` for emptiness and treats a description as missing when its length is zero or under 40. For each missing field it launches an `async` job. The prompts interpolate the unit's title. It then folds the results into copies and saves back through `repo.add` under the unit's id whenever any job was started. `getCourseUnit` fetches the unit, also as `course`, and runs `dataUpdateManager.getDataUpdates` concurrently with inference held in `inferredCourse`. It returns the inferred copy with `dataUpdates` attached.

There is no functional defect here. The problem is naming. A reader who sees `course.title` inside the prompt strings, or `updatedCourse` being written to a course-unit repository, could easily assume course-level data is involved. The class is already named for course units and the type is `CourseUnit`, so the variables should agree: `courseUnit`, `updatedUnit` and `inferredUnit`. I'm picking those over something like `unit` alone, because `courseUnit` matches the type and the names the view model already uses for its own parameters.

I considered going further, for example renaming the `jobs` map keys or restructuring the when-branches. I'm keeping the string keys "useCases", "skills" and "description" as they are, because they only tie launch to collection and already name fields, not courses. I'm also keeping the prompt text itself untouched, including the wording "the program" and "a ${...title}". Only the interpolated expression changes, from `course.title` to `courseUnit.title`, and it evaluates to the same value. `courseReviews` stays as it is too. It is a local that only carries the result of `reviews.await()`, and changing it isn't needed to make the unit/course distinction clear.

Each rename has to cover every use, or the code won't compile. That makes the compiler a good check that nothing is left pointing at the old names. The tricky spots are the reassignment inside the `for` loop over job results, the two `when` branches for skills and use cases, the save under `updatedUnit.id`, and the `return@withContext`. The early return of a failed repository result, the concurrent review fetch, and attaching reviews only to the returned copy and not the saved one all stay the same.

In the view model, the same clean-up applies. `usr` becomes `user` in `logEvent` and `startApp`, and `usrResult` becomes `userResult`. In the loader, `course` becomes `courseUnit`. `cDocs` becomes `documentsResult` in `getDocuments`. The parameter named `user` in `logEvent` has to stay distinct from anything it shadows. It is passed straight to `analytics.logUserEvent`, and the call site passes `mUiState.value.user` positionally, so nothing else needs to change there. Other files probably get the same treatment, and I'll check for call sites that use named arguments against these parameters.

Tests should pin down that behaviour is unchanged. A unit with empty use cases and skills and a short description should get all three generated. A unit with a description of 40 or more characters should keep it. A failed or empty generation should leave the original value. The repository write should happen only when at least one field was requested. Reviews should appear on the returned unit. A repository failure should pass through without any inference calls.